At startup, the first activity runs its init tasks but never loads the active profile. It only has a placeholder comment where that step belongs. The active profile should be loaded before the DocHolder is initialised, so that later start-up steps see the right profile, whether that is the LMB one or a local one.

Right now getInitTasks in RCFirstActivity builds a list holding only getinitDocHolder(). A comment marks where the data layer's profile-loading task is meant to go, before the DocHolder. Nothing ever calls ProfileHolder to load the active profile. So the DocHolder and everything after it probably run without a profile in place. I'll add an InitTask, named "profil", at the head of the list. Its doExecute calls ProfileHolder.getInstance().loadActiveProfile with the activity and then calls end(). Putting it in the same list keeps the ordering in InitTasksManager's hands rather than loading the profile in onCreate, where it could race the tasks.

The load runs synchronously inside doExecute. That seems fine if loadActiveProfile is quick, but I should check it doesn't need asynchronous work. If it does, end() would have to move into a callback. A test should pin down a first run: after launch, RoverCashProfiles holds exactly one profile, ProfileHolder.isActiveProfileLMB() is false, and the DocHolder is the app's subclass.